The HLSPlayerTest helper that waits for a playback state advances time in a way that may not reach the player's playback looper, so delayed work there probably never comes due. Each wait step should advance the shared clock for both loopers.

The wait helper loops up to `frames` times until `mPlayer.getPlaybackState()` matches the wanted state. On each pass it calls `ShadowLooper.idleMainLooper(40, TimeUnit.MILLISECONDS)`, then idles the shadow of `getPlaybackLooper()` and sleeps 1 ms of real time. The timed idle moves time forward from the main looper's side. Depending on the looper mode, that may only advance the main looper's own scheduler, so messages posted with a delay on the playback thread's looper would not come due when it is idled. The engine drives both loopers, so the test should move one clock that both see.

I plan to call `SystemClock.sleep(40)` first. Under Robolectric this probably advances the shared system clock instead of blocking. Then I run `ShadowLooper.idleMainLooper()` with no duration, followed by the playback looper's idle as before. Both loopers then run whatever became due in that 40 ms step. After this, `TimeUnit` is no longer used and its import goes, while `android.os.SystemClock` has to be imported. The existing playlist tests in resources/hls are what should show that state changes relying on delayed playback-thread work now happen within the frame budget.